The ad SDK's test class only checks the splash flow today: that it shows, dismisses after a few seconds and finishes its activity. The banner, native and interstitial formats have no tests, so a regression in any of them would go unnoticed. I want tests against the local fake ad server for each. The banner should rotate through the served ads and close cleanly. A native ad should render into a host view, count one impression even if rendered twice, and handle a click. The interstitial should appear in a dialog and close on its button. Each should report the right events to the server.

The existing test for this API class drives a splash ad. It builds an activity through a Robolectric `ActivityController` and advances the main looper by five seconds. It then checks that the `Calls` recorder saw `onADDismissed` and that the activity is finishing. Nothing covers `XDAPI.banner`, `XDAPI.loadNative` or `XDAPI.showCP`. Those paths build their own view hierarchies, post timers and send reports to the ad server, so they are the likeliest places for quiet breakage. I am only writing tests here. I am not changing the SDK.

For the banner, I attach a `FrameLayout` as the activity's content and call `XDAPI.banner` with it. The view is built asynchronously, so I idle the looper briefly and then use `await` until the structure is in place. That means one child in the container, wrapping a view group with three children. I read those as the ad area, a close button and the logo. The first child holds the rotating ads. With two served ads, I expect child 0 to be VISIBLE and child 1 INVISIBLE at first. After idling four seconds they should swap. Four seconds is my assumption that the interval is shorter than that, and I still need to check it against the banner code. `XdAdServer.count(1) == 2` should then hold. Type 1 is probably the impression report, one per ad actually shown. Clicking the second child of the banner should fire `onADDismissed`, empty the container and produce two reports of type 8, which probably means close.

For native, I set `XdAdServer.actionType = 2`. That probably tells the fake server to serve a landing-page action that opens `AActivity`. I call `loadNative` and wait for `onLoad`. Then I check that `getImg1Url()` ends in ".png" and call `render` twice on the same `FrameLayout`. The double render is deliberate. The most important edge case is that a second render must not produce a second impression. After a click I assert `onClicked`, that the next started activity is `AActivity`, and that report types 2 and 15 each arrive once. Reports go out over the network off the main thread, so checking the impression count immediately could pass before a stray duplicate lands. I sleep 300 ms before asserting that `count(1)` is still exactly 1, so the check isn't trivially true.

For the interstitial, `showCP` takes only the callback and shows over whatever activity is on top. That is why the test depends on the activity the class sets up. I wait for `onADShow` and take the dialog from `ShadowDialog.getLatestDialog()`. I go through `android.R.id.content` to its first child, then that child's first child. The third child of that inner group should be the close button. Clicking it must fire `onADDismissed`, dismiss the dialog, and produce one impression and one close report.

Walking child indices is brittle, and view ids or tags would read better. But the SDK builds its views in code, and I'm not changing production code just for tests. So the index paths also pin down the view layout the SDK builds. If someone reorders the banner's children, these tests will say so, which I count as a benefit rather than a cost.

I need new imports: `Dialog`, `View`, `ViewGroup` and `ShadowDialog`. `Calls` must already expose `nativeView` and `has`, and `XdAdServer` must expose `count` and `actionType`. I need to confirm those exist in the shared test support before relying on them.